Our generated-style binding classes, such as ActivityMainBinding, look up child views through `androidx.viewbinding.a` and its method `a`. That helper has an unclear name and is not part of the view-binding library's documented surface, so the code is hard to read and fragile against library updates. The classes also do not declare themselves as view bindings, so generic code that takes any binding cannot accept them. I want every binding class to use the library's public lookup and to be usable wherever a ViewBinding is expected. Lookup order and the reported missing id must not change.

Today ActivityMainBinding's bind method runs a labelled block, missingId. Before each lookup it sets `id`, fetches the child with `a.a(rootView, id)`, casts it to the expected widget type and breaks out of the block on null. The root itself is taken by casting rootView to RelativeLayout rather than by lookup, and `space` is left as a plain View with no cast. The class is a plain final class that implements no interface.

There are two problems. The first is the dependency on `androidx.viewbinding.a`, whose name says nothing about what it does. The library offers ViewBindings.findChildViewById for the same job, and calling that makes the intent obvious. The second is that these classes do not implement ViewBinding, so base activities, adapters or helpers that want a generic binding cannot take them. Both problems appear the same way in ActivityStoreWebBinding, LayoutDialogCouponDetailBinding, LayoutNoticeRowBinding, ActivityLoginBinding and, probably, the other binding classes in the module, so I will apply one pattern to all of them.

I am keeping the surrounding structure exactly as it is. The ordering comment in ActivityMainBinding warns that reordering changes which id is reported, so each lookup keeps its position and its `id` assignment. I only swap the call and leave the casts, the null checks and the `break missingId` jumps alone. I could restructure bind into a loop or a helper, but that risks changing the reported id and moves these classes away from the familiar generated shape. A one-for-one replacement keeps behaviour identical except for which library entry point runs. The framework ids android.R.id.tabcontent, tabhost and tabs still go through the same lookup, as the comment about TabHost requires.

To implement ViewBinding, the class needs a `getRoot()` that returns a View. These classes probably already have a `getRoot()` returning the RelativeLayout or LinearLayout root. A covariant return type satisfies the interface, but I still need to check that method, and its @NonNull annotation, in each file. I import ViewBinding and ViewBindings and drop the old import. If any other code still imports `androidx.viewbinding.a`, that needs a search so nothing is left using it.

I want to confirm that findChildViewById behaves the way callers expect. It probably searches the root's descendants and returns null when nothing matches. That fits the existing null checks, and the casts still throw ClassCastException on a type mismatch just as before. The root views are cast directly, not looked up, so how the helper treats the root itself does not matter here. The `space` field stays an uncast View, as its comment says.

A test should inflate each layout and call bind. It should assert that every field is non-null and that getRoot returns the passed-in view, and it should check that the binding is an instance of ViewBinding. It should also bind against a layout missing several ids and assert that the exception names the first id in the existing order, for example header before imgTitle in ActivityMainBinding. That pins down that the ordering survived.